The JSON-parsing code in the application class and several activities is hard to follow. Locals have names like JSON_Array, dataArray1, object3, prefs1/prefs2, sobj/so, e_msg, editor2 and bokkList. The server "story" count is held in a variable called story_api. The shared base URL for slider images is misspelled as BASE_URL_SILDER_IMAGES. Anyone reading how books, book pages, theories, videos and the "new content" flags are handled has to decode each name. Please give these clear, correctly spelled names that say what they hold. Behaviour must not change: same JSON keys, same preference keys, same database writes.

Right now the application class parses several server responses. The first reads a "result" array into Book objects. The second takes a "result" object and walks "book_data" to create a content row per book id with db.createBookContent. It then walks "additional_data" and adds each page (book_id, title, page_number, content) with db.addBookContent. The third stores the "url" value in Tools as the slider image base. It reads per-category counts from the response, compares each with the stored value in the COUNT_PREF preferences, and sets the matching NEW_PREF flag to true when the server count is higher. Nothing here clears a flag. The logic is fine, but the names hide it. dataArray and dataArray1 give no hint which is pages and which is book data. object2 and object3 are worse. story_api sits next to audio_count, book_count and the others as if it were something different, when it is simply the story count.

The cause is purely naming, so the fix is renaming. I name things after what they hold: the "additional_data" array becomes pages and each element a page, "book_data" becomes bookData with bookObject per element, the count preferences become countPrefs and the flag preferences newPrefs, and story_api becomes story_count to match its siblings. The activities get the same treatment: e_msg becomes message, sobj/so become theoryObject/theory and videoObject/video, editor2 becomes editor_new, and bokkList becomes bookList. The code also invites more, such as pulling the six count comparisons into a helper or merging the parsing loops. I hold back from that, because a restructuring mixed into a rename makes it much harder to confirm that behaviour is unchanged.

The slider URL field in Tools is one rename that reaches past local scope. It is a static field, so its declaration and every reader have to change together. Those readers are probably the slider or image-loading code. I still need to look through the project for every use of BASE_URL_SILDER_IMAGES, so nothing keeps the old spelling. The theory-clearing call in the database helper gets a more general name, delete_all_rows, since it takes a table name. Its declaration and any other callers need the same check.

With local renames, the real risk is collision or accidental capture. The new names must not clash with locals already in the same scope. In the counts block a books list already exists, so I avoid reusing that name, and pages, page, bookData and bookObject have to be unique in the content block. In BooksActivity the two editors swap names: the count editor becomes editor and the flag editor becomes editor_new. I have to make sure each putInt and putBoolean still goes to the right preferences file, COUNT_PREF for the book count and NEW_PREF for the flag.

Every string literal stays as it is: the JSON keys ("result", "additional_data", "book_data", "story", "url" and the rest) and the preference names and keys such as COUNT_PREF_STORY and NEW_PREF_BOOKS. Renaming a string would silently break stored preferences or parsing, so I compare each literal before and after. The loop bounds, the order of the two content loops and the strict greater-than comparisons stay as they are too.

A test should pin down behaviour, not names. Given a counts response with story higher than the stored COUNT_PREF_STORY, NEW_PREF_STORY becomes true. With an equal or lower count, the flag keeps whatever value it had. A book content response still creates rows from book_data before adding the pages from additional_data, with the same fields. The slider base URL in Tools still holds the response's "url". BooksActivity still writes the database book count to COUNT_PREF_BOOKS and clears NEW_PREF_BOOKS.